The track selection confirm handler compares the existing selection override with the new one through an unclear helper, `r3.a0_2.a`, which nobody can read at a glance. The comparison should use the standard ExoPlayer equality utility so the intent is obvious and behaviour stays the same.

Right now, when the dialog is confirmed, the listener builds a copy of the overrides map per renderer. It writes `selectionOverride` for a `groupArray` only when no entry exists yet or the stored one differs, and that difference check goes through `a0_2.a`. The name tells me nothing. Judging from how it is used, it is probably a null-tolerant equality check. ExoPlayer already ships `Util.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That is exactly the semantics this condition needs, including when `selectionOverride` is null to clear a selection. So I swap the import and the call rather than documenting or wrapping the odd helper.

The other listeners get the same treatment, with `r3.a_2.d` replaced by `Assertions.checkState`. After that I still need to check whether anything else references `r3` before dropping it. A test should confirm that a differing override replaces the stored one and that a null override is handled without throwing.